The GUI tests drive the NSTS program's jobs, such as inserting OBs into the list, from the JUnit thread. The window paints on the event thread at the same moment, so the two can race and the tests may fail now and then. Each test's set-up and job should run on the event thread, the way the program's own menus and buttons run them, so the painting never competes with the job.

DragReorderTest.dragMovesTheOb currently calls NstsFixture.start() and inserts three science OBs through listModel.insertObservation straight from the JUnit thread, while the frame is showing and repainting. The other test classes will get a shared rule from NstsFixture.onEventThread() that wraps the whole test body in SwingUtilities.invokeAndWait and rethrows whatever it caught. This test cannot simply take that rule. Later it finds the tree table among the showing frames and drags with the mouse, probably through a Robot. A drag like that blocks waiting for the event thread to process input, so running it on that thread would deadlock.

So I only put the set-up on the event thread. I reuse the same rule by applying it to an inline Statement and evaluating it. The rule's lambda never reads the description, so passing null is fine. The Statement's evaluate throws Exception, and the rule rethrows a Throwable, so the test method now has to declare throws Throwable. Anything that fails inside the set-up still reaches JUnit instead of getting lost on the event thread. The test should still prove that dragging moves the OB below the target.